When a view is tracked with itself as its own visibility parent, the tracker keeps a strong reference to that view in the stored entry value. The view is the weak key of that map, so it can never be garbage-collected. Self-parented views should be tracked without pinning them in memory, and their visibility checks should behave exactly as they do today.

Right now the add path stores `viewParent` straight into `savedInfo`. The check loop later reads it back as `parentView` for `visibilityChecker.isVisible(parentView, view, minPercent)`. The comment says the map is keyed weakly on the view. If a caller passes the view as its own parent, the value strongly references the key. A weak-keyed map holds its values strongly, so the entry can never be cleared and the view leaks.

I'll store null whenever `viewParent == view`. On read, a null parent falls back to the entry's key, `view`, so `isVisible` still gets the same arguments as before. This keeps all the handling inside the tracker, and callers don't need to change. A copy or proxy of the view wouldn't work, because the checker needs the real view. I still need to check whether `viewParent` is read anywhere else that would now see null.

A test should do two things. First, confirm that a self-parented view still shows up as visible. Second, confirm that once the test drops its own reference, the view can be collected, for example by checking a WeakReference after a GC.